The gallery activity has a few spots where a value is stored in a temporary local variable only to be passed along on the next line: the resolved detail class in the photo click handler, the grid spacing decoration, and the adapter position in the view holder's click handler. These add noise to the code. Tidy them up without changing any behavior, so the code is easier to read and maintain.

In onPhotoClick, `cls` is declared as null outside the try block, assigned from Class.forName, and used once to build the Intent. Nothing else in the method seems to read it, so I can pass Class.forName straight into the Intent constructor. I still need to check the catch block. If it references `cls`, inlining it would break compilation. The grid-mode SpacingItemDecoration is built into a local and immediately handed to addItemDecoration. The holder's onClick copies getAdapterPosition() into a final local only to pass it on. Each of these inlines cleanly.

Order of evaluation stays the same in every case. Class.forName runs before the Intent is built, so a missing class still throws at the same point and the click still does nothing. The decoration is still added only when layoutType == 1, before setAdapter. The position, which can be -1, is still read after the null check on clickListener. I am deliberately not touching the error handling or the position semantics. This is a pure readability pass. No tests change meaning. Any existing check that clicking a photo opens the detail activity with "index_position" should pass unchanged.